Topic registration from the Firebase instance-ID service builds its request address with a doubled slash, because schoolService already ends in "/" and the path adds another. The request should reach the Post_DeviceID_TopicName endpoint correctly so devices actually get registered for notification topics.

In MyFirebaseInstanceIDService, postTopicName joins GlobalVariables.schoolService with "/Post_DeviceID_TopicName/", then the device token and the topic name. The doc comment claims the path begins with "/" after schoolService. Elsewhere, for example in AddYourWardActivity, the code appends "Post_Verifyward_Data/" with no leading slash, which fits schoolService ending in "/". So the result here is "//Post_DeviceID_TopicName", and the server probably doesn't route that the way it should.

I could change schoolService so it has no trailing slash, but most callers already rely on it. The simplest consistent fix is to drop the leading slash here. I'll also correct the comment so it says the endpoint name is appended straight onto schoolService, which ends in "/". The same doubled slash shows up in VerifiedListActivity and MainActivity for Get_TopicNames, Post_DeviceID_TopicName and Post_Verifyward_Data, so I'll fix those in the same pass and grep for any others. A test should check that the built URL has exactly one "/" between the base and the endpoint name.